Toggling an offline download requires a numeric source type. The live-recordings screen only knows the content's host, and it records whether the next download is secured on the application just beforehand. It needs a way to toggle a download from that information, with the same remove, resume and pause behaviour.

Today `toggleDownload` in `DownloadTracker` takes an `int sourceType`. It looks up the download by URI, fetches the toggle listener from `ClassplusApplication`, and then removes, resumes or pauses the download, or opens a dialog. The recordings caller passes a host string instead. The secured flag now lives on the application through `setSecuredDownloads`/`getSecuredDownloads`. I'll add an overload that takes the host and forwards to the existing method, passing `getSecuredDownloads()` as the source type. That way all the state logic stays in one place and isn't duplicated. The host is accepted but not used yet. Its only role is to match what the caller has.

One edge case needs care. `securedDownloads` starts at -1, meaning unknown. If the caller forgets to set it, -1 reaches the int path, and I still need to check how that path treats -1. A test should pin down two things. After `setSecuredDownloads(1)`, the host overload should behave exactly like calling with source type 1. Without setting it, the value forwarded should be -1.